Resetting the ABBYY image input should really discard the current OCR engine, so that the next document is read by a freshly loaded one. Today nothing confirms this. A stale or broken engine could quietly be reused after `reset()`, and callers would lose the one reliable way to recover. What is wanted is a guarantee of two things: after `reset()`, a later document still comes out with the expected words, and the engine in use is a different instance from the one used before.

The existing tests in this class check that `ImageInputAbbyyImpl` produces the right lines and words for the drawn invoice. None of them covers `reset()`. I want a test that describes the behaviour from outside, using only objects the application injector already provides. Those are the `AbbyyEngine` and the image input, plus the `DrawnInvoice.jpeg()` scan. I still need to check that the injector hands out the same `AbbyyEngine` instance to the test and to the image input. If it does not, comparing engines would prove nothing.

To capture the engine, I open the scan through `abbyy.openDocument` with a callback that returns `engine.getEngine()`, which gives me an `IEngine` to compare against later. It is unclear what the `null` second argument means, so I pass it exactly as the callback form allows. I could reach into the image input's internals instead, but going through the engine's own public entry point keeps the test independent of how the reset is implemented.

After `reset()`, I run `apply` on a new `RDocument` and check the words with `DrawnInvoice.assertWords(0, …)` against `getPage(1)`, since pages appear to be numbered from 1. That proves the reload still gives correct output and not just a different object. Then I open the document again and use `assertNotSame` to confirm the engine differs. I compare by identity rather than equality, because a reloaded engine could plausibly compare equal to the old one.